When reading a response body in Tspider fails partway through, for example because readLine throws an IOException, the reader and stream are never closed and the connection leaks. Cleanup should happen whether the read succeeds or fails, so that repeated failed fetches do not exhaust resources.

Right now the method wraps inputStream in a BufferedReader and loops on readLine, appending each line plus System.lineSeparator() to sb. Only after that does it call close(). If readLine throws mid-body, the exception skips close() entirely, and the reader, stream and probably the underlying connection stay open. I want close() to run on every exit path, so I'll wrap the read loop in try and put close() in a finally block.

I'm keeping the explicit close() helper rather than moving to try-with-resources, because close() probably tears down more than the reader, and I don't want to duplicate or reorder that logic. The line-separator behaviour stays as it is. On success nothing changes. On failure the exception still propagates, and page is never assigned. A test should feed a stream that throws partway through and assert that close() ran and the exception reached the caller.